The share bottom view cannot be extended by other views, and updating its QR code forces callers to pass a description, overwriting the caption even when they only want a new image or link. It should be subclassable, and it should allow refreshing the QR without touching the current caption.

ShareBottomViewNew is a final Kotlin class today, so nothing can build a variant on top of it. I'll mark it open. Its members stay final unless they are marked open too, so subclasses inherit setRqcode and the rest but cannot override them. setRqcode already defaults bitmap, qrUrl and isShowLogo, but descrip has no default. Both branches, the supplied bitmap and the generated #046626 QR, replace the description text, so a caller who only wants a new code must re-read the caption and pass it back.

I considered making descrip nullable and skipping the assignment on null. Instead I'll default it to openDes.text.toString(). That way the body stays as it is, existing callers that pass a description behave the same, and omitting it just writes the current text back, which changes nothing. The default is evaluated at call time, so openDes must already be set up when setRqcode runs; that probably holds after inflation, but it still needs a look. I'll update the comment to say the text is kept when no description is given. A test should check that setRqcode(bitmap) leaves the caption unchanged, that passing descrip still replaces it, and that a subclass of the view compiles.